On the university ranking screen and on a major's tab in the university hub, pulling down to refresh or up to load more while the phone is offline should not leave the pull indicator stuck on screen or cost the user the list they already have. Likewise, loading more on a major's tab when the next page comes back empty should put the footer away and keep the items. This is wanted so a flaky connection never leaves these lists in a broken-looking state.

The existing test opens the ranking from the tile and waits for its 19 rows. Nothing yet checks what happens when the user pulls while offline. Probably a screen that checks connectivity and returns early never finishes its SmartRefreshLayout, which leaves the header or footer showing, or it clears its data. I want one test that covers both places. It loads the ranking, turns the network off through the connectivity shadow, pulls down and then up, and asserts the row count is still 19. Then it restores the network, opens the hub, selects the second tab and waits for that major's 7 universities. It pulls down offline, goes back online, and loads more, where the page after the seven is empty. The count must still be 7.

I drive the pulls with autoRefresh and autoLoadMore, as a user would, and wait until the layout's state returns to None. I do not call the listeners directly, because the point is that the indicator really gets put away. Toggling the active NetworkInfo, instead of making the fake server fail, exercises the offline branch the screens probably take before they call anything. I restore the network before opening the hub so that the tab's first load succeeds. One thing needs a look: I reach the tab's view through the FragmentStatePagerAdapter's getItem(1).getView(). That only works if the adapter hands back the fragment it already holds rather than a fresh one without a view. The same helpers serve a favourites-tab test elsewhere.